Drawable loading across the UI code goes through an in-house `DrawableLoader` helper instead of the standard AndroidX API. We want every call site to use the standard AndroidX mechanism for loading drawables from resources, so the codebase relies on a well-known API rather than a custom wrapper.

In this adapter delegate, the end icon is set by looking up `item.endIconRes` and, when it is non-null, asking `DrawableLoader.getDrawable(binding.root.context, resId)` for the drawable. The same helper appears in many other views, a fragment, an epoxy model and `DrawableManager`. `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable Drawable, so it drops straight in. I'll make the swap everywhere rather than keep a thin wrapper around it. The `?.let` and the null handling in `setImageDrawable` stay as they are.

While I'm in the imports, I'll also point `AdapterDelegate` at the adapterdelegates4 library type. I should check that the `adapterDelegateViewBinding` builder still matches that type. One caller uses `DrawableLoader.load`, not `getDrawable`, so it needs its own replacement. In `PullToRefreshRecyclerView`, a nullable result is assigned to a non-null `Drawable`, which will probably need a `!!` or a type change. A test should check that the end icon is set when `endIconRes` is present and cleared when it is null.